Tapping a song row on the home screen should open that song's detail screen. Right now the row's click handler is tied to opaque, unreadable names: `holder.r`, `recyclerView.F(holder)`, `v4.SongListAdapter` and `navigateFrom`. It also works out the row position by hand. The handler should read like normal RecyclerView code against the renamed song adapter and navigation helper, without changing what a tap does.

Today `OpenSongAction` gets the position by reading the holder's RecyclerView through `holder.r`. If that is null it uses -1, and otherwise it calls the unclear `F(holder)`. It then checks the position against `adapter.currentList` and, if a listener exists, calls `listener.fragment.navigateFrom(R.id.fragmentHome, SongDetailDirections(position))`. The adapter type is `v4.SongListAdapter`. The view holder is being moved onto `RecyclerView.ViewHolder`, and the adapter is being renamed to `adapters.SongAdapter`, so this action has to follow both changes. The sibling actions for play and settings get the same treatment. The fragment's navigation call is now `navigateTo`, which I still need to confirm in the fragment.

`bindingAdapterPosition` is the standard way to get the position. It returns NO_POSITION, which is -1, when the holder isn't bound, so the existing `!= -1` guard and the stale-index check on `currentList` still work as they are. I'm replacing the manual lookup through the RecyclerView rather than keeping it, and the comment should say NO_POSITION. A test should check three things: a bound row navigates with its own index, an unbound holder does nothing, and a missing listener means no navigation.